The cart tab's price summary is drawn by its own local summary content. It duplicates the shared online cart summary used elsewhere and drifts from it in wording, rows and behaviour. The summary should come from the shared online summary component, so the subtotal, total, savings, shipping, promotions, taxes, loyalty points and checkout action look and act the same everywhere. Checkout must still do nothing while the cart is unknown, empty or read-only. Empty savings or delivery texts should show no row at all rather than a blank one.

Today `CartSummaryComposable` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It works out `uspItems`, `itemCount`, `totalPrice`, `savingText`, `deliveryText`, `promotions`, `taxItems`, the points figures and `canCheckOut`, which is true only when `uiState.cartState` is non-null, the cart is not empty and `isReadOnly` is false. It then hands all of these, plus `cartId`, `deliveryType` and `cartPriceLessDeliveryCost`, to `OnlineCartSummaryContent`. I want it to call the shared `cart.OnlineCartSummaryComposable` instead. That component takes its own parameter names and shapes, so I have to map each value onto them rather than keep a second summary alive.

The mapping needs care. `subTotal` takes a plain string, so `subTotalText.orEmpty()`. I have no separate amount-to-pay figure, so `totalPriceWithTax` and `amountToPay` both get `totalPrice`. The discount and shipping rows should disappear rather than show a blank, so an empty `savingText` or `deliveryText` becomes null. The shared component has no can-checkout flag. I therefore wrap `onCheckout` so it fires only when `canCheckOut` holds. `showRedeemPoints` becomes `isLoggedInUser && !isRedeemApplied`, and `hasLoyaltyPoints` is `isLoyaltyUser`. `cartId`, `deliveryType` and `cartPriceLessDeliveryCost` have no counterpart, and I should check whether they can then go from the computation.

I am also dropping the function-type supertype and keeping a plain `@Composable fun invoke(itemScope: LazyItemScope)`. Probably the Compose compiler does not handle a class overriding a composable function type well. That means every call site that passes the instance as an item lambda must call `invoke(this)` explicitly, and those call sites need a look. Tests should check three things. Tapping checkout with an empty, missing or read-only cart never calls `onCheckout`. An empty savings or delivery text produces no row. The redeem-points section is hidden once redemption is applied or the user is logged out.